The overflow menu in BaseActivity is wired to the PowerMenu library through the short, unclear names i, j and a from the w.g.a package, not the library's public listener and item types. This makes the code hard to read. It also makes tests cast every menu item to w.g.a.j just to call the handler. The menu should be built and handled through PowerMenu's public click-listener and item types. The behaviour stays the same: position 0 opens the equalizer (or shows a warning), and position 1 opens settings.

Right now BaseActivity imports w.g.a.i and w.g.a.j. It declares menuItemListener as an i<j> and overrides a(int, j) to branch on the position. The two menu entries, equalizer and settings, are built with new j(getString(...), false). The names say nothing about their role. The tests mirror this: they call menuItemListener.a(...) and cast powerMenu.itemList entries to w.g.a.j.

I'm swapping these for com.skydoves.powermenu.OnMenuItemClickListener<PowerMenuItem> with onItemClick(int, PowerMenuItem), and for new PowerMenuItem(title, false) when building the menu. The builder already comes from com.skydoves.powermenu, so using the same library's public types is the consistent choice. I don't want to wrap the odd names in a local adapter, because that keeps the confusing dependency alive. The position handling has to stay exactly as it is. The existing comments note that the order of the addItem calls fixes positions 0 and 1, so I keep that order and leave the body of the handler alone. I should still check that wherever the listener is passed to PowerMenu, for example a setOnMenuItemClickListener call further down, the types still line up.

MainActivityTest has to move to onItemClick. It should drop the casts, because itemList probably already yields PowerMenuItem. The test should still pin down both outcomes. Position 0 with no effects panel must show the no_eq snackbar text. Position 1 must start SettingsActivity.